Logging in this project goes through a homegrown `Logger2` wrapper. It is imported from several different packages, and the codebase is moving toward standard third-party libraries. The achievement-icon preload callback should log its download errors and successes with the same tag, level and message text, but through the utility library's `LogUtils` that the rest of the app is adopting.

Right now `PreloadAchievementIconCallback` imports `app.log.Logger2`. Its `onError` and `onSuccess` call `Logger2.log(Log.VERBOSE, "PreloadAchievementIconWork", ...)`, with the exception message in `onError` and "onSuccess" in `onSuccess`. The same wrapper appears under other package names elsewhere (`logging.Logger2`, `logger.Logger2`), and companion files are switching to `com.blankj.utilcode.util.LogUtils`. Keeping this file on the old wrapper would leave a dangling dependency once `Logger2` goes away. So I swap the import and call `LogUtils.log` with the same three arguments.

This assumes `LogUtils.log` accepts a level, a tag and a message in that order. That is worth a quick check in the library, because a signature mismatch would compile but could print the tag as content. Nothing else here changes. The unchecked `data as Boolean` cast and the early return on a false `cacheSuccess` stay as they are. A test would confirm that both callbacks still emit verbose logs under the "PreloadAchievementIconWork" tag.